The app-open ad handling is split. AdmobHelp still holds its manager as the old type from the mobile_ads.openAppAd package, while the application now creates and uses a separate manager class. AdmobHelp should refer to that same manager so the two ad paths agree.

Right now AdmobHelp imports AppOpenManager from mobile_ads.openAppAd and declares its public appOpenManager field with that type. Meanwhile MyApplication already imports AppOpenAdManager from the entities package and builds the open ad through initOpenAd. That leaves two app-open ad implementations, and AdmobHelp's field holds the type the rest of the app no longer uses. The new AppOpenAdManager keeps one ad for up to 4 hours and reloads it after dismissal or a failed show. It also reads AdmobHelp.ad_unit_id_open_app_ad_id, so AdmobHelp stays the source of the unit id.

I'm going to switch only the import and the field type in AdmobHelp and keep the field name appOpenManager, so existing callers don't need to change. Any code that assigns this field or calls methods on it probably used the old class's API. Those call sites still need a look against AppOpenAdManager's methods: loadAd(Context), isAdAvailable(), showAdIfAvailable(Activity) and the isShowingAd flag. Once nothing refers to the old openAppAd class, it can likely be removed. A test should check three things. isAdAvailable turns false once 4 hours have passed since the load. showAdIfAvailable starts a load when no ad is held. A dismissed ad clears isShowingAd and triggers a reload.